LoggingInterceptor no longer fits the rest of the project. The helpers it depends on, the per-call trace types and the byte-size and stopwatch utilities, have been replaced by shared equivalents. It is also declared internal, so code outside its module cannot add it to an OkHttp client. I want the interceptor public and running on the shared timing and formatting facilities. Its log output should stay the same: request and response sizes, the "too large to print" notices, gzip sizes, and the per-call event report with the response-body download timed.

Today the interceptor imports CallTrace and CallTraces from app.http.trace, and SizeFormatter and StopWatch from app.util. In intercept it starts a StopWatch and calls chain.proceed. It then looks up the call's trace with CallTraces.forCall(call) and passes it to exhaustResponse. When logging is enabled and a trace exists, exhaustResponse records a "Response Body" start event, reads the body fully with source().request(Long.MAX_VALUE), records the matching end event and calls finish. logEvents then adds it.lines() to the output. Byte counts appear in several places, always through SizeFormatter.format: the request content length, the oversize notices for request and response, and the gzip, decompressed and plain response body sizes.

Those utilities now live elsewhere. StopWatch and the byte formatter are in app.context, and the formatter is UnitFormatter with formatBytes. Per-call timing is handled by TimingFactory, whose Timeline type records start and end marks and renders a report. Other code in app.http, such as CacheInterceptor and MimeTypes, is moving its app.util imports to app.context in the same way. Keeping the old imports here would leave this file as the only user of the retired helpers.

The change itself is mostly direct substitution. SizeFormatter.format becomes UnitFormatter.formatBytes everywhere. StopWatch.start() becomes StopWatch.create(), and I need to confirm that create() starts timing immediately; otherwise the elapsed time would no longer cover proceed. Each CallTrace becomes a TimingFactory.Timeline: event(name, start) becomes markRecord(name, isStart), finish() becomes finishOpenRecords(), and lines() becomes renderReport(). For the lookup I use TimingFactory.instance.removeTimeline(call), not a read-only getter. It runs on every call, whether or not logging is enabled, so the factory probably stops holding a timeline for a call once the interceptor is done with it. That matters because this interceptor is the last point that needs the timeline. I also drop internal from the class so callers in other modules can construct it.

Some details need care. A null timeline, or a null response after an IOException, must still leave exhaustResponse as a no-op apart from what it does today. finishOpenRecords should close anything still open, for example a start mark with no matching end when reading the body throws. The existing comment still holds: draining happens before the stopwatch is read, so the measured time includes downloading the body. A response with no body skips both marks but still finishes the timeline. The maxBodyLength comparisons and the formatBytes(maxBodyLength.toLong()) calls keep their current meaning.

Callers may also need updates. WebCacheConfig builds the interceptor with a named maxLineCount = 15, so this class's constructor parameter has to carry that name. I still need to check the parameter list beyond level, enabled and maxBodyLength. Anything else that called CallTraces or the old SizeFormatter and StopWatch still needs to be found and moved over.

A test should pin down several behaviours. Formatted sizes in the request-length line and in both oversize notices match formatBytes output. A gzip response logs both the compressed and decompressed sizes. With enabled set and a timeline registered for the call, the report includes the "Response Body" start and end records. After intercept returns, the factory no longer holds that call's timeline, whether logging is enabled or disabled. A small check from outside the module that the interceptor can be constructed confirms the visibility change.